The permission settings dialogs take their fragment manager as a type named only `i` from an unclear package, `androidx.e.a`. That makes the `show` entry points hard to read and hard to call correctly. They should accept a plainly named FragmentManager, with the same showing behaviour as now.

Right now LocationPermissionSettingsDialog.show takes an `i` and passes it to DialogHelper.showDialog along with the fixed tag "location_permission_settings_dialog" and request code 0. DialogHelper itself works on equally opaque types (`c_2`, `d_2`, `n`). So the whole dialog package has to move together to the readable androidx.fragment.app names: FragmentManager, DialogFragment, Fragment and FragmentTransaction. The Microphone dialog needs the same edit. Other callers that pass a fragment manager probably need a look as well.

I am only changing the declared types, not the calls. The method names such as `fragmentManager.a()`, `a(tag)` and `transaction.d()` stay as they are, so whether a dialog is shown or skipped does not change. Repeated show() calls while a dialog with that tag exists still add nothing. A test should check that a second show() with one tag adds no duplicate, and that location and microphone dialogs can both be present at once.